If someone starts a registration and leaves the register screen before the server answers, the app can crash when the answer arrives. The result message, such as "mail already exists", should still appear as a toast, and the user should stay on the screen they went back to.

The registration request runs in the background. Its result is posted through mHandler, and each branch builds its message with the fragment's own getString(R.string.…). If the user presses back first, FragmentRegister is probably detached by the time the Runnable runs. getString on a detached fragment throws, because it needs an attached context. So the answer crashes instead of showing a toast.

I could check isAdded() and drop the message, but then the user never learns the outcome. Instead, each branch passes the resource id straight to Helper.toast and lets it resolve the text. That needs a Helper.toast overload taking an int, which probably resolves the id through the application or main activity context; I need to check whether it exists and add it if not. Every branch changes the same way: mail exists, username exists, validation error, success and unknown error. A test should register with an email that is already taken, press back, then wait for the register_mailexists toast and assert that the current screen is FragmentLogin.